The blood-pressure result screen's test only checks the type title and says nothing about the person's age. An off-by-one in age (counting the birth year, not completed birthdays) would go unnoticed. The test should also check that the screen shows the user's age in whole years. That means someone whose 60th birthday is tomorrow must show as 59. Test users therefore need a birthday that can be set per test.

Today the test helper userWithFamily(name) signs every test user up with a fixed birthday of 1960-05-01. That is fine for most tests, but a fixed date makes any age check drift with the calendar. It also almost never lands on a boundary where rounding or year-subtraction errors would show. I want the age assertion to sit right on that boundary: a birthday that is tomorrow, 60 years ago. The only correct answer is then 59, and a naive year difference gives 60.

To make that possible, I add an overload of userWithFamily that takes the birthday as a yyyy-MM-dd string and passes it to signUp. The existing one-argument form delegates with the old date, so other callers don't change. In the test I compute the birthday from LocalDate.now() so it stays relative to the day the test runs. LocalDate.toString gives the ISO format signUp expects. I build the expected text through the format_person_info_age string resource rather than hard-coding it, and wait until it appears anywhere in the decor view, since its exact view id probably isn't something I want to pin. Renaming the test describes the extra guarantee.